The version-check callback and the avatar-loading callback in IndexNewActivity use vague local names. The parsed version response is called `obj`, and the blurred avatar background is called `bitmap2`, which sits right next to the original `bitmap`. A reader has to trace each one back to see what it holds. IndexActivity has the same version-check code with the same kind of names. I want both places renamed to clear names that match each other, so the two copies read alike. There must be no change in behaviour.

In IndexNewActivity, the version-check `onSuccess` handler decodes the Base64 response into `content` and parses it into a JSONObject called `obj`. It then reads `errcode`, `verCode`, `verName`, `vernotes`, `apkurl` and `verdate` from it. Inside that block, `obj` tells the reader nothing about what it holds. In the `onFinishLoad` callback, the code blurs the loaded avatar with `ImageUtil.fastblur` into `bitmap2` and sets it as the background of `first_pager_photo_bg`. The original `bitmap` then goes into the `CircleImageView`. Because `bitmap` and `bitmap2` differ by one digit, it is easy to pass the wrong one to a view.

The fix is renaming only. I will call the parsed response `versionJson` and the blurred image `blurred`. The obvious shortcut would be to pull the version check into a shared helper, since IndexActivity has nearly the same handler. That touches two activities with different Toast contexts and different surrounding flows, so it is riskier than this cleanup warrants. Instead I will use the same names in IndexActivity's copy. There I also rename its `str` to `content`, its `para3`/`requestParams3` in `getAds` to `para`/`carouselParams`, and the boolean `equals` to `coupon`. The handlers stay separate but read the same.

I need to catch every use inside each scope: the `errcode` check, the log line, and every `getString` call. In the avatar callback, `bitmap` must stay untouched, because the `CircleImageView` still needs the unblurred image. No new variable may shadow an outer name. The listener classes are anonymous, so a field named `versionJson` or `blurred` in the enclosing activity would be hidden by these locals, not cause a clash. I still need to check that no such field exists, so no later reader confuses the two. Nothing else changes: the log string, the `mCan_update` values, and the `apkurl` backslash stripping all stay as they are.

There is no behaviour to test beyond making sure nothing shifted. Compiling proves the renames are complete. A quick manual check should confirm three things: an `errcode` other than "00001" still sets `mCan_update` to -2, a newer `verCode` still opens the update dialog with its notes, and the home avatar still shows a sharp image over a blurred background.